Nothing checks what happens when the battery drops too low while travel diary recording is on. The app should then stop recording, log that stop in the timeline, turn off the location setting, and notify the user. Add a regression test for this path.

The existing TimelineTest cases drive the app through AppRunner step strings and check the timeline table with rows(). None of them covers the battery threshold. My understanding is that a drop below 15% should turn off AppSettingUtil.isUseServiceEmotionalExperience, write a stop entry to the timeline, and post a notification whose tap opens LowBatteryDialogActivity. I still need to look at the battery handling code to confirm the exact koudou values and the notification text before I fix the expected strings.

The test starts at 80% so the threshold is clearly not crossed. It opens Travel Diary, presses Stop and then Start, goes back, and sets the battery to 5. I expect koudou rows 3;4;3, where the last stop comes from the low-battery handling and not from the user. After that it checks that the setting is off, taps the notification by its full message, and asserts that LowBatteryDialogActivity is the current activity. Finally it presses OK, reopens Travel Diary, and checks that Start is offered again, so the UI state matches the stopped service. Importing AppSettingUtil is the only other edit.